When the shortest-path tree checks whether a link can be used, the link has no destination node yet. Filters that judge a link by the path it would create (for example, path-based filters) therefore cannot see that path. Filters should be able to inspect the full path to the node that the link reaches.

In the expansion loop in Spt, each outgoing INetLink is wrapped in an SptLink. That link goes to filter.isUsable, and for a PathFilter also to isUsableByParent. Only after those checks is the SptNode for link.getDst() built and attached through setDstNode. So during filtering the SptLink has a source node but no destination node. A filter that tries to walk or measure the path ending at the link's far end gets nothing, or possibly a null. I'll build the SptNode first, using the same link.getDst(), sptLink and prefs as now, and set it as the destination node before any filter runs. That's simpler than passing the prospective node to every filter method separately, and it keeps the filter interfaces unchanged.

The constructor sits inside the try. If it throws xLinkNotUsable, the link is still skipped the same way as before. Building a node that a filter then rejects costs a little work, and nothing is added to candidates, so that is acceptable. The required-nodes bookkeeping still runs after filtering, so the filters don't see setReqNodes applied yet. I should check whether any filter reads those fields. A test should confirm that a PathFilter receives an SptLink whose destination node is non-null and matches link.getDst().